Several test classes each carry their own copy of the seeded user's log-in and of an MD5 helper. The copies disagree on what counts as a successful log-in: one checks only for HTTP 200, another looks for a success flag in the body. I want one shared server log-in step that every test uses, so the copies stop drifting apart.

Today the shared steps class has a plain logIn that only writes userName, userId and msgId into the "userInfo" preferences. It also has a server(call, body) helper that returns the answer as a JSONObject. EveryOneGetTest and PromotionTest each open their own HttpURLConnection to applogin.do, post the double-MD5 password and then store the same preferences. Their checks differ: EveryOneGetTest asserts a 200 response code, while PromotionTest searches the body text for "success":"true".

I'll add a public static logInOnServer to the shared steps. It posts the same form through server(...), asserts that the JSON success field equals "true", and then calls the existing logIn so the stored values stay in one place. Checking the parsed field rather than the response code is the stricter of the two checks the tests use now. The md5 helper moves here as a private method.

The callers then drop their private copies and the imports those copies needed. HomeTabTest and UserSteps can also point at the shared logIn. The promotion and one-yuan-buy tests should still pass, and they show that the server accepts the digest.